The toString of the action from the trip-detail edit screen to the GalriTix bottom sheet builds its text through an unclear helper. That helper is imported from an androidx package and called as e_2.k. Readers cannot tell what the call does. The output should be built through the project's own, documented string helper. The text itself should stay the same.

Today toString formats locatedWorkplaceIds with Arrays.toString. It then passes a StringBuilder seeded with the class-name prefix, personId, the ", locatedWorkplaceIds=" label, that array text and a closing ")" to e_2.k. I can only infer from the call site that this joins the pieces in order. The name is unclear, and the same kind of call is being moved onto the shared utility elsewhere.

The shared appendStrings takes a builder and exactly two trailing parts: an Any? and a String?. So I append personId and the label to the builder directly, then pass the array text and ")" to appendStrings. Because the builder is already in the right order before the two trailing parts, the output should match what the old call probably produced. The import of androidx.activity.e_2 also has to go. A test should pin down the exact string for a known personId and a known array. It should also cover an empty array, which Arrays.toString renders as "[]", and a null array, which it renders as "null".